The competitions module has to keep compiling against the shared competition components, which now use different parameter names and shapes. The recent-winners list, the per-competition week rows, the invites stub and the padding lookup should render and behave as they do today: same spacing, same details navigation, the stub shown when there are no competitions, and the point hint kept.

Today CompetitionsModule reads `state.paddings` as a property and calls the shared composables with argument names that no longer match them. It passes `recentWinners` to RecentWinnersScreen. It gives CompetitionWeek `state`, `onClick`, `name`, `currentWeek`, `isLast` and `showPointInfo`. It passes both the invite count and a callback to CompetitionInvitesStub. The other screens are being moved to the same kind of naming, such as `onClick`, `label`, `value` and `placeholder`, with getters in place of some properties, so this file has to follow. Behaviour should not change. Padding is now read through `getPaddings()`, and the `when` over the padding cases keeps its branches and dp values. RecentWinnersScreen takes the winners as `list`.

The week rows need the most care. The mapping is one to one: `state` becomes `isShowDetails`, `onClick` becomes `onDetailsClick`, `name` becomes `title`, `currentWeek` becomes `competitionResult`, and `isLast` becomes `isLastInList`. The old `showPointInfo` becomes `isShowBottomHint`. CompetitionWeek also has a new `isMyView` flag. This module shows the user's own competitions, so I pass true, though I should check what that flag changes inside the row. The invites stub now takes only `onClick`. It is already shown whenever competitions are empty, even with zero invites, so dropping the count should only matter if the stub used it to render text. That needs a look. The `!!` on `currentWeek` stays, because the rows are filtered first. A preview or UI test should confirm that only the last row gets the last-item treatment, that tapping a row opens details for that competition, and that the stub appears only when the list is empty.